The GCM service code spells out classes by their full package names inline, such as the Google Cloud Messaging class and the support-library notification builder. This makes the lines long and hard to read, and it doesn't match normal Java style. The code should use plain class names with proper imports, and behaviour should stay exactly the same.

Right now onHandleIntent gets a GoogleCloudMessaging instance through its fully qualified name, com.google.android.gms.gcm.GoogleCloudMessaging, written twice on a single line. showNotification builds the notification with a new android.support.v4.app.NotificationCompat.Builder, also fully qualified. These are the same classes in both places, and nothing in this file clashes with their simple names, so I can import GoogleCloudMessaging and NotificationCompat and use the short forms. The message-type check, the PendingIntent and the rest of the builder chain stay the same. I am not renaming anything or changing any logic, so the compiled behaviour should be identical.

The same inline qualification shows up elsewhere. RegisterDeviceTask uses GoogleCloudMessaging. MainActivity uses FragmentActivity, FragmentPagerAdapter, GooglePlayServicesUtil, SystemBarTintManager and GoogleCloudMessaging. I am cleaning those up at the same time so the whole codebase reads consistently. Where I add an import, I need to check that no other class in that file has the same simple name. There are no real tests to write for this. A clean build is the main check, plus a quick manual check that a "gcm" message still shows a notification.